The paging direction of the PDF reader view is currently expressed with constants whose name and meaning overlap with the separate notions of thumbnail layout style and thumbnail-strip scroll orientation. That makes it easy to pass the wrong kind of value to the reader's layout-mode setter: the view then pages in the wrong direction or stops scrolling. The reader view should accept and compare against one clearly named set of paging-direction values. The preview-bitmap hand-off on the page view should be named for what it actually does. Behaviour must stay the same.

PdfViewGroup keeps an int layoutMode, defaulting to horizontal, and branches on it in many places. layoutPage places each page at getWidth() * page across or getHeight() * page down. snapToPage picks scrollToPageX or scrollToPageY. The intercept and touch handlers decide between horizontal and vertical drags and flings from it, and so does onLayout. scrollTo clamps x to width*(pageCount - 1) or y to height*(pageCount - 1). Each of these compares against constants on a class called LayoutChange. The setup code already hands the reader ReadDirection.HORIZONTAL. The thumbnails, meanwhile, have their own vocabulary: an activity-level mode whose values start at 1 because ModeSwitchMap indexes by mode minus one, and a scroll orientation for TwoWayView.

The problem is that three separate ideas have lived close together under loosely related names. ReadDirection uses 0 for horizontal and 1 for vertical. The activity's LayoutMode uses 1 for HORIZONTAL and 2 for SLIDE. A caller who reaches for the wrong "HORIZONTAL" would hand the reader a 1, and every branch here would read that as vertical paging. Worse, scrollTo only calls super.scrollTo inside its two branches, so any value outside the two known ones makes scrolling do nothing. layoutPage also only lays out a page inside those two branches. So the constants this class compares against have to be exactly the ones the setup code passes in.

I am switching every comparison in PdfViewGroup to ReadDirection, and the field's initial value as well. I am keeping the field and the setter as plain ints rather than making the reader take an enum. An enum would rule out the mix-up completely, and TwoWayView does get one for its orientation. But this class compares the int in many branches, and the setter is called from setup code I would rather not reshape in the same change. Matching ints on a class whose only job is paging direction gets most of the clarity without widening the change. If more confusion shows up later, an enum here can come afterwards.

The second rename is on PdfReaderView. PdfViewGroup hands a page its bitmaps in two places. The first is when getPageBitmaps(page, true) returns non-null. The second is after checking that the cached PageBitmaps has a left bitmap, and otherwise starting loadPreviewAsync. In both cases this is the low-resolution preview, and the HD tiles come later through scheduleHdLoad when the page is current. Calling the method setPreviewBitmap says that. Both call sites change together, and the scheduleHdLoad follow-up stays as it is. The method itself has to be renamed in PdfReaderView. Any other caller of the old name, probably in the same package, still needs a look so nothing breaks at compile time.

Beyond this class, LayoutChange's remaining users need checking. If nothing else refers to it, it can go, so there is only one home for paging-direction values. The setup code's switch over the thumbnail style and its TwoWayView orientation already use their own types. I should confirm that none of them feed into setLayoutMode.

For tests, I want to pin down behaviour rather than names. With horizontal paging, page n should be laid out starting at width * n. scrollTo should clamp x between 0 and width*(pageCount - 1) and should pass y through unchanged. With vertical paging, the same should hold along the y axis. The default with no setter call should be horizontal. I would also like a test that delivering cached preview bitmaps to the current page schedules an HD load, and to a non-current page does not.